The stores list fragment still relies on a standalone `attachView` extension and a free `hideSoftKeyboard(activity)` helper. The presenter API and the keyboard utility are being consolidated. The fragment should use the presenter's own attach call and the activity-receiver keyboard helper, with no change in behaviour.

Right now `attachPresenter` in StoresListFragment binds the view through the `app.mvp.attachView` extension. It then casts to StoresListPresenter to load the first page and checks location permission. The clear-input click handler clears the filter text, drops focus, and calls the top-level `hideSoftKeyboard(requireActivity())`. Other files are moving the presenter contract to a member `attach` and turning the keyboard helper into an extension on Activity, so this fragment has to follow or it stops compiling. I am switching to `presenter.attach(this)` and dropping the `attachView` import rather than keeping a compatibility shim.

The order inside `attachPresenter` stays the same: attach first, then `onLoadFirstPage`, then the permission check. That way the view is bound before any page result comes back. I still need to confirm that `attach` does the same work the old extension did, and whether other fragments use `attachView` too. A test should check that attaching and then loading the first page reaches the view, and that tapping clear empties the filter and hides the keyboard.